InsuranceViewModel still depends on helper classes that have been retired: ConcatHelper from the old runtime package, and the ChannelManager mapper for the car details label. Other view models already use the consolidated helpers, so this class is out of step and will stop building once the old classes go away. Point it at the current helpers, keep the image config lookup and the car labels behaving as before, and tidy the fallback for a failed insurance-dates remote config read so it no longer depends on a generated constructor signature.

Right now InsuranceViewModel reads its image config through ConcatHelper in the runtime package. It maps carInfoLiveData to carDetailsLabel with ChannelManager.CAR_DETAILS from app.tasks. When parsing the cached "insurance_dates" remote config throws, it builds a default InsuranceDatesRemote through the long synthetic constructor: nine nulls, two false flags, the mask 2047 and a trailing null. The other view models being moved over now import ConcatHelper from config, and they take their car mappers from app.forgotpassword.FieldMapper. This class is the odd one out, and moving it over is what lets the old classes be deleted.

The import change for ConcatHelper is mechanical, as long as config.ConcatHelper.getImageConfig keeps the same signature. RentalRatingViewModel already calls it that way. The mapper needs more thought. I'm wiring carDetailsLabel to FieldMapper.CAR_TITLE. That only keeps behavior if CAR_TITLE yields the same text CAR_DETAILS did, so I still need to check it. carTitleLabel separately uses CarTitleMapper.MAKE_MODEL, and the two labels may have been meant to differ. For the fallback I'm switching to the no-arg InsuranceDatesRemote constructor. It is clearer and no longer tied to the bitmask. I must confirm it exists and gives the same defaults as the masked call, especially the two false flags.

Any other references to ChannelManager or runtime.ConcatHelper across the project have to move too before those classes can go. Tests should pin a few things. A malformed or missing cached "insurance_dates" value should yield the default InsuranceDatesRemote with the same field values as before. carDetailsLabel should emit the expected string for a sample CarInfo. imageConfig should still come from the remote config.